The header comments on the files of unbuilt cases cite internal labels such as "RULING Q" and "ruling T". Readers have no way to look these up, so the comments point nowhere. Each header should explain itself in plain words, and its factual content should stay intact.

The header of this file says the cases were moved out of ResultMapper2 "(RULING Q)". It also tags the ACH flow note with "ruling T". Neither label is defined anywhere a reader would look. The rest of the header already gives the real justification: the classes those kinds use exist nowhere, and grep finds no constructor call with kinds 0, 1, 5, 6, 9 or 11. So I only need to delete the two labels. I don't need to replace them with new wording, and the kind lists, the grep evidence and the statement that the file stays out of the build must not change.

The same label sits in many sibling headers: ActionInvoker2, LambdaDispatcher2, SwitchingLambda, DecimalPredicate, MiscUtils, ComposeHelpers2.kt and others. Some of those use "(RULING Q: ...)" as an opening for an explanation. In those I keep the parenthesis and drop only the label. Variants like "member level" or "at function level" go too. These files are outside the build, so nothing compiles against this. A grep for "RULING" and "ruling T" should return nothing afterward.